The validation success path in BackgroundTask still goes through the old AppContextHolder to reach the app's shared preferences. That is out of step with the rest of the activities, which now use the consolidated multi-purpose holder. It needs to follow suit so that only one holder class remains for context and preferences access.

When the validation request comes back with 200, BackgroundTask casts its input to ValidatorActivity. It then takes AppContextHolder.getInstance(activity).preferences, sets "enabled" to true and applies it before checking notification permission. ValidatorActivity, ImageViewActivity and PremiosActivity are moving to ActivityLauncher from app.core2. If this call site stays on the old holder, AppContextHolder keeps a live dependency and cannot be dropped. ActivityLauncher keeps its payload in untyped first/second fields. In ValidatorActivity, getInstance(...).second is read as the SharedPreferences, so here I cast second to SharedPreferences and call edit() on it.

I keep the same key, value and apply() so ValidatorActivity's check of "enabled" still reads it. The cast can fail at runtime if getInstance gives an instance whose second is not preferences, so that factory still needs a look. A test should check that a 200 response leaves "enabled" true in the same preferences ValidatorActivity reads.